On the main screen, the tab bar draws its tabs strictly left to right. The selected first tab is therefore painted underneath the tab next to it wherever they overlap, so the active tab looks as if it sits behind its neighbour. The selected tab should always appear on top of its neighbours. A test should pin down the drawing order so this does not come back, while still checking that tapping the fifth tab shows the secondary actions list.

The tab container is a LinearLayout subclass, and it never turns on custom child drawing order, so children are drawn in index order. With the first tab selected, tab 0 is drawn first and anything overlapping it from tab 1 covers it. The comment I'm adding to the constructor says getChildDrawingOrder draws the selected tab last; that only takes effect once setChildrenDrawingOrderEnabled(true) is called, so I enable it in the constructor. I prefer this to reordering or bringing the selected view to the front. Reordering would move the selected tab in the layout, and the existing test code reaches tabs by index, through getChildAt(4). Drawing order leaves the layout and child indices as they are.

For the test, I extend secondaryActionsPageSendsTheTappedAction in the main screen tests. Before the click, I give each tab a ColorDrawable background whose draw records the tab's index into a list. Then I draw the tabs view onto a bitmap-backed Canvas of its own width and height and assert the order is 1, 2, 3, 4, 0, which means the selected first tab is drawn last and the others keep their natural order. After that the test clicks tab 4 as before and checks that the list shows Netflix. This needs imports for Bitmap, Canvas, ColorDrawable and List. The width and height are probably non-zero after start(), but I should confirm that, because Bitmap.createBitmap rejects zero sizes.